EventBatcher still serializes events and the session through the old SerializationConfig.json object and its deprecated stringify call. The shared serialization module now exposes its Json differently. The batcher should use the current serialization entry point so it compiles and stays consistent with the other serialization call sites.

Today splitIntoBatches maps every VelnotecEvent to a string with SerializationConfig.json.stringify(VelnotecEventSerializer, it). It serializes the Session the same way, once, and then repeats that session JSON in every batch while keeping each batch under MAX_EVENTS_SIZE. The serialization module in k.h.a.serialization now offers a top-level getJson() instead of the SerializationConfig holder. The worker, the API implementation and the component are moving to getJson() and encodeToString/decodeFromString, so this file has to follow or it stops compiling.

I keep the edit to swapping the import and calling getJson().encodeToString with the same serializers. The batching logic stays untouched. I could hold a local Json instance, but calling getJson() matches the other call sites. A test should check that batches still come out as valid JSON arrays. Each batch should still carry the session and stay within MAX_EVENTS_SIZE, and the encoded output should match what the old call produced, assuming getJson() is configured the same way, which still needs a look.